On the password screen, the show/hide label should mask and reveal the password field the user is typing in. Submitting should dismiss the keyboard and reset focus on the fragment's own layout, not through the host activity, matching how the phone screen now handles this, so that both screens drop focus the same way.

Today the show/hide branch of PasswordClickListener casts passwordFragment.binding.passwordInput to SettingsEditText. It then toggles that field's transformation method and relabels the clicked TextView. I want the toggle to act on binding.passwordEdit, the field the label belongs to. The submit branch calls ViewFinder.hideKeyboard and ViewFinder.resetFocus with hostActivity. PhoneClickListener is moving to the fragment's parentLayout for hideKeyboard and clearFocus, and IntentResultListener for hide and show, so I pass passwordFragment1.parentLayout here too. Keeping hostActivity would leave this screen out of step with the phone screen.

The submit branch still clears focus on binding.passwordInput and reads it for validation. I am keeping that scope, but whether it should also read passwordEdit still needs a look. The ordering stays: keyboard and focus are cleared before validation, whatever its result, and the null check on the edit text is kept. A test should show that a tap on the label flips masking on the passwordEdit field both ways. It should also show that submit calls hideKeyboard and resetFocus with parentLayout before the presenter is reached, including when the edit text is null.